When the reservation path hands off to the service request form, the code builds its navigation intent in a local variable named isershIntent. That name is unclear and reads like a typo, which makes the method harder to follow. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

At the end of this method in CBWServiceRequestDatesActivity, the code serializes serviceRequest with ServiceRequestHelper.toJSON. It then creates an Intent that targets CBWServiceRequestFormActivity, puts "PathReservation" under "ExtraUxPath" and the JSON under "ExtraRequestData", and calls startActivity. The local holding that intent is called isershIntent. The name carries no meaning that I can work out, and the next reader will probably go looking for a concept that isn't there.

I'm renaming it to intent, which is the usual Android name for a single local intent and fits because it is the only one in scope here. The variable is local, so nothing outside the method needs to change. The extra keys, their values, the target class and the startActivity call stay exactly as they are. It is a pure rename, so there is no new edge case. A test only needs to confirm that the started intent still targets CBWServiceRequestFormActivity and still carries both extras unchanged.